The fragments that show message lists carry a good deal of leftover noise that lint keeps flagging. Examples are explicit casts on every findViewById lookup and a magic SDK number in the clipboard version check. Others are a pointless empty-string concatenation in a store link and a redundant int cast around a random index. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is to tidy this fragment, and its sibling fragments in the same way, so they read cleanly. The fragments must behave exactly as before.

Today PremFragment inflates its layout in onCreateView and looks up the RecyclerView and the AdView with explicit casts. Its ViewHolder does the same for two TextViews, three ImageViews and two RelativeLayouts. In the adapter, the click handler for pos 5 or 7 builds its store URI as an empty string glued onto a literal. The random-name helper wraps Low plus random.nextInt(High-Low) in an int cast, although both parts are already ints. The clipboard helper compares Build.VERSION.SDK_INT against the bare number 11.

None of this is a bug. Each item is a lint or readability issue. findViewById is generic from API 26 on, which the project probably compiles against, so the casts are redundant. The concatenation and the int cast are no-ops. The literal 11 is the Honeycomb API level, and naming it through Build.VERSION_CODES.HONEYCOMB says what the branch is about without changing the comparison. The nearby comment about API 11 then matches the code.

I'm keeping this purely mechanical and not reworking the logic. The code hints at bigger cleanups I'm leaving alone. The pre-Honeycomb clipboard branch is probably dead given the likely minSdk. The random helper keeps its try/catch, and the "" + prefix on getApp_link() remains in the other branch. Removing those would change structure or need a look at the build config, which is a separate decision. The goal here is identical behaviour with less noise. I keep the Low/High arithmetic as is so the index range stays what it was.

Edge cases are few because each edit is behaviour-preserving. Dropping the casts relies on type inference from the assignment target. So every field must already be declared with the concrete type (TextView, ImageView, RelativeLayout, RecyclerView, AdView), or the code won't compile. The unconditional mAdView.loadAd call is unchanged, so a missing view would still fail the same way. The URI string for pos 5 and 7 is the same literal either way.

The same cleanup belongs in the sibling fragments so they stay consistent. BhagwanFragment, BestWishFragment and MohabbatFragment get the cast removal, the HONEYCOMB constant and similar trivial simplifications. Those include returning new instances directly from newInstance, clearer variable and parameter names such as viewType, and dropping single-use locals. Any other fragments with the same patterns still need a look. For testing, there is no new behaviour to pin down. A build that compiles cleanly with fewer lint warnings is the main check. A quick smoke run should confirm that the list renders, that the copy and share actions work, and that pos 5 and 7 open the store link.